The social-capital ranking screen breaks when the server returns an error status or more entries than there are rank icons. The industry list also ignores the park the caller selected and always loads the stored park. Both should work reliably.

Right now `requestSocialCapital` parses the response JSON into a `SocialBean` whatever the status code is. On a failure the body probably has no usable `data`, so `bean.getData()` can blow up. The loop also indexes `rankIcons[i]` for every item, so a list longer than the icon array throws an out-of-bounds exception. I'll return early unless the status code is 2000, which I'm taking as the success code this screen expects. Inside the loop I'll assign an icon only while `i` is below `rankIcons.length`, so later entries still show, just without an icon. Capping the list at the icon count would hide real data, so I'm not doing that.

Separately, `requestIndustries(int pkId)` sends `PreContants.getParkId(mActivity)` and drops its argument. Its comment says that is on purpose. I'll send `pkId` as `parkId` and update the comment. Callers probably pass the stored id already, but that still needs a look. Tests should cover a non-2000 response leaving the adapter untouched, a list longer than `rankIcons` filling in without a crash, and the outgoing `parkId` matching the argument.